When the launcher activity starts, nothing sets up the "lumen/home" channel on the engine's messenger, so the web side cannot receive home events. Also, a home press that arrives before the channel exists is dropped. The channel should be ready once the activity is created, and an early home press should still reach the page.

Today MainActivity has no onCreate of its own. homeChannel is never built from this.messenger, and channelReady never turns true. The activity already has a pendingHomeIntent flag, which is probably set by the home-intent path when the channel is not ready yet. Nothing ever flushes it, so that press is lost. I will override onCreate and call super first, so that the messenger exists. Then I build a ChannelRegistry on this.messenger named "lumen/home", mark channelReady, and if pendingHomeIntent is set, clear it and invoke "home" with null arguments and no callback. I clear the flag before invoking so the press is delivered only once. I still need to check that the new-intent handler uses channelReady and pendingHomeIntent this way.

A test should set up the activity and register a listener on "lumen/home" through the activity's messenger. It should then confirm that channelReady is true and that invoking "ping" with 1 arrives as {"method":"ping","args":1}. Ideally a second test covers a pending home press being delivered exactly once after creation.